The exit-confirmation tests for the full-screen browser each carry their own copy of a loop that idles the app until the "exit class" message window appears. Other tests also duplicate a helper that reads the latest dialog's text. This repetition should be folded into shared test support so the waits and dialog reads behave the same everywhere and are easier to maintain.

In InteractiveRulesTest, after clicking back_textview, the test loops up to 100 times. Each pass calls AppRunner.idle(100) and then ReaderSupport.windowWithText with message_exit_cps. InteractiveTest has the same loop. The bound is a count of iterations, so the real wait depends on how long each idle takes. I want one helper in ReaderSupport that takes the activity, the text and a time limit. It runs the same idle-then-look step until a window shows up or about 10000 ms of wall-clock time have passed, and it still returns null if nothing appears. That keeps the calling code to a single line and makes the limit a time rather than a count.

The rules test calls message.findViewById right away, so a timeout still shows up as a NullPointerException there. InteractiveTest keeps its assertNotNull. While I'm at it, I'm pulling the duplicated dialogText helpers from AnnotationTest and SidebarRulesTest, and FlipRecordTest's inline dialog read, into AppRunner, and cleaning up the unused imports. The tests should still show that the browser isn't finishing before confirm is pressed and is finishing after.